Converting a CreateUser into a User no longer builds, because the named arguments it passes to the User and UserInfo constructors do not match those models' current parameter names. The conversion needs to compile again and keep its existing behaviour: only id, name, email and customerid carry over.

The conversion passes arguments such as id, about, stripeSubscription, verifiedEmailAt, breakfastPreferences, keepWarm, quantity and userInfo to User. It also passes isBreakfastEnabled, isFacebookUser, hasPushEnabled and similar names to UserInfo. The models now use userId, shippingAddresses, subscription, productPurchases, estimatedDeliveryDays, cashCents, discountCents and info. UserInfo now takes qaModeEnabled, isEmployee, goodCustomer, emailVerified, fcmTokens and pushTokens. I will rename each argument and keep every value exactly as it is: null, 0, false or mapOf(). The positional Subscription call and the empty ReferralCode stay untouched. I will not invent new defaults, because the comment says every other field gets an empty value.

Because the arguments are named, their order inside UserInfo does not matter. A test should build a User from a CreateUser and check that userId, email and info.name come from the input and that the customer id lands in the subscription. It should also check that shippingAddress is null and cashCents and discountCents are 0. Other callers of the renamed fields probably need a look as well.